Several teacher-app screens open a form with startActivityForResult and then check the result against the literal request code 999, written separately in each place. If one copy is changed and its partner isn't, that screen silently stops reloading after the form returns. The code should come from one shared definition so launch and check always agree.

In MyPermissionsActivity the button handler opens RequestPermissionActivity with request code 999. onActivityResult reloads the list only when requestCode is 999, resultCode is RESULT_OK and the "key" extra equals "ok", ignoring case. The comment there already warns that the two numbers must match. StudentObservationActivity, TeacherProfileActivity and LeaveActivity repeat the same pattern. LeaveActivity launches with 999 from three places: the direct path, the edit path and the agreement dialog. With a bare literal, nothing stops one copy from drifting, and the failure is only a missing reload.

I'll point every launch and every check at a shared REQUEST_CODE in the existing Config utility class and import it in each activity. A per-activity private constant would also fix this file, but the value is plainly shared across screens, so one source is better. I need to confirm Config.REQUEST_CODE is 999 so behavior doesn't change. The existing comments still say 999 and should probably be reworded. The result, "key" and "ok" logic stays as it is. A test should start each screen's form, return RESULT_OK with key "ok", and check that the list reloads.